The collaborator classes this activity depends on now use descriptive method names: the RTC controller, the live player, the broadcast helper and the image loader. This file still calls their old, vague names (reset, join, setLayer, stop, start, showRemote, handleCall and others), so it no longer builds against them. Every call site needs to point at the current names with no change in behaviour. Separately, code that detects remote video starting to play needs a way to tell the Dart side, with the stream information, from whatever thread it runs on.

Right now this activity reaches into several helpers through the shared `CallContext` state: `getRtcController()`, `getLivePlayer()`, `getBroadcastHelper()`, plus an `imageLoader` field. The calls use short, generic names. `reset()` runs during teardown, `join(...)` inside `joinChannelInternal`, `onEngineCreated()` after the engine is set up in `initEngine`, `setLayer(...)` both when the codec type is set and when a media relay reaches state 2, `stopRelay()` when it reaches state 3, `handleCall(...)` on the camera-switch path, and `stop()`/`start(url)` on the live player. Across the module those methods now carry names that say what they do, and other call sites (the channel handler, the video call controller, the platform view) are moving to the same names. This file is left calling methods that no longer exist.

The problem is purely one of names, so I am keeping it that way. Each call maps one-to-one onto its new name with the same arguments. The relay callback keeps its state checks exactly as they are: a value of 2 still applies profile 1 and a value of 3 still stops the relay. `joinChannelInternal` still logs and returns the boolean straight from the controller. When the license callback returns 0 and the play state is 2, playback still starts with `getStreamUrl()`. I don't want to restructure any of this. The channel handler suggests a different pattern, routing teardown through `engine.getController()` with its own reset, but that is a different controller. Mixing the two up would change which state gets cleared.

A few mappings need a careful look, because the old names were vague enough that two different methods could have shared one. The teardown `reset()` on the RTC controller becomes `unregisterFrameObserver()`. On the image loader, the low-memory path used `clearMemoryCache()` and now calls `clearAll()`, while the release path used `releaseAll()` and now calls `clearAllCaches()`. That pairing still needs checking against the loader class to confirm it is the intended split and not a swap. The camera-switch path passing its `MethodCall` to a method now named `setVideoEnabled` also reads oddly, so I'll confirm it is really the same handler the old `handleCall` reached before trusting it.

The addition is a small public method that takes an opaque stream-info object and posts to `state.getHandler()`. The posted task invokes a method on `state.getChannel()` with that object as its argument. Posting through the handler matters because the player or RTC callbacks that will call it probably run off the main thread, and the method channel has to be used from the platform thread. The method name goes through the same string decoder every other channel call in this file uses, and I won't touch that.

Other edge cases: both `imageLoader` null checks stay as they are. On the teardown path the local view and layout params are still cleared right after the player stops, and the order doesn't change. Nothing here guards `getLivePlayer()` against null, and I'm not adding a guard in a rename.

The other classes change alongside this one: the controller and player renames, the video call controller's label-to-name accessors, and the platform view's lifecycle calls. Any remaining caller of the old names should be found by compiling. For tests, I want each lifecycle path checked against a mocked controller and player: init, join, setting the codec layer, relay states 2 and 3, camera switch, license success with play state 2, and teardown. Each should hit the expected renamed method with the arguments passed through unchanged. A separate test should confirm the new notification reaches the channel on the handler thread with the same payload object.